The tests pull a sprite's frame name out of its toString text, each in its own way: some strip with a regex, others check the string's ending. The copies differ slightly and are easy to get wrong. Tests should read a sprite's frame the same way everywhere.

Right now centre() strips everything up to " frame=" from the sprite's toString with replaceAll. selectors() keeps a sprite if its toString ends with "frame=malletsSelect.png". Other test classes repeat the same trick. RideTest even has its own private frame helper, and it uses ".*frame=" with no leading space, as does ControlsTest's rider(), while other tests use ".* frame=". I want one shared helper on Play that takes any h and returns the frame name. I will use the spaced pattern. I still need to check that the no-space callers really do get " frame=" in the toString, so that moving them over changes nothing.

In selectors() I compare the helper's result with equals("malletsSelect.png") instead of using endsWith. An exact match states the intent directly. It can differ from before if the toString text after " frame=" is not just the frame name, or if "frame=" has no space before it, and that should be looked at. centre() keeps returning null when no sprite has scale 0.3f. The tests' expected values should stay the same, which confirms the helper reads frames just as the old code did.